Converting a nutrition day from the server loses its meaning in the domain model. The server version is stored as an id and the date as a uuid, so two days with the same version share an id. The domain day should keep the version and date as they are and match the renamed domain fields.

Right now NutritionDayResponse.convert() puts version into the domain day's id and date into its uuid. The doc comment itself warns that days with equal versions end up with the same id. The domain NutritionDay now exposes version, date and fat in place of id, uuid and fats, so the mapper should fill those fields directly. I'm not going to invent a new identifier scheme. The server's version and date are the real data here, so they should pass straight through, and the comment should say that instead of describing the collision.

Each meal's food list needs to become a mutable list, since NutritionMeal probably now wants one. NutritionFoodResponse.convert() changes alongside this one: trusted becomes verified, units now feed servings, and servings now feed customServings, each as a mutable list. The meal construction does not change: the name still fills the first two fields and the third stays null. A test should check that version, date and fat carry over unchanged, and that meals keep their foods in order.